Screens call the shared retry/scheduler helper on RetryingObservable through a mix of differently named methods (bind, applySchedulers, retryWith, bindDisposable and others), with error reporting split the same way. Every call site, this grade-detail screen included, should use one consistent entry point so the networking code stays readable.

In this activity, both the grade-detail request from getGradeDetail(kiId, 1) and the Observable that decodes the thumbnail bitmap go through RetryingObservable.bind(mCompositeDisposable) before subscribing. Other screens do the same job with applySchedulers, retryWith, bindDisposable or retry, and report errors through reportError or errorConsumer. There is probably one underlying behaviour behind all these names: register the disposable with the composite, then apply retrying and schedulers. The naming is what has drifted.

Here I only need to switch both compose calls to transformer(mCompositeDisposable). The subscribe handlers, handleGradeDetail, handleLoadError and showThumbnail, stay as they are. The old aliases should be deleted rather than kept as wrappers, so that nothing falls back to the old spellings, and every other caller has to move in the same sweep. I still need to confirm that transformer keeps the same disposable binding and threading. The bitmap decode in particular has to stay off the main thread. A compile across all callers plus a check that the thumbnail still loads would pin this down.